The attachment item contract is internal, so code outside its module cannot implement its view or refer to its presenter. It should be public, and the presenter should keep compiling and keep handling download progress, including the case where no downloading state exists yet.

AttachmentContract and its nested View and Presenter interfaces are all internal today, so the attachment view cannot be implemented outside this module. I am making them public. AttachmentPresenter extends BasePresenter and implements AttachmentContract.Presenter, and both probably expose a view. That likely means I need an explicit getView override that delegates to BasePresenter's view. I would rather do that than change BasePresenter or the shared mvp Presenter interface, because those are used widely and the conflict only shows up here.

While I am here, updateDownloadingProgress takes a non-null DownloadingState, but the progress source probably can emit null before any download has started. I will widen the parameter to DownloadingState?. The is-check for DownloadingState.Finished already rejects null, so onDownloadingCompleted is not called for it. I still need to check the function's other branches and its callers for null. Tests should pin down three things: a null state does not complete or crash, a Finished state still calls onDownloadingCompleted while attached, and nothing reaches the view once it is detached.